The countdown in the red-packet web ad screen works, but its timer code is hard to read. The parameter and locals in `setTimer` have names such as `mis`, `s100`, `s10`, `s1` and `m10` that suggest the wrong units. `s100` actually holds tens of seconds, and `m10` holds hundredths. I want the names to say what each value is, so the code can be maintained without mistakes. The countdown display must stay exactly as it is.

`setTimer` takes a millisecond duration called `mis` and starts a `CountDownTimer` with a 1 ms interval. Each tick casts the remaining time to an int (`newMis`) and splits it into four digits, shown as "AB:CD". The names mislead. `s100` is the value divided by 10000, so it is tens of seconds. `s10` is ones of seconds, `s1` is tenths and `m10` is hundredths. Anyone reading this would likely get the units wrong. I'll rename them to `millis`, `remainingMillis`, `secTens`, `secOnes`, `tenths` and `hundredths`, and update the javadoc `@param` to match.

I could rewrite the arithmetic with chained modulo, the way the video activity does it. I'll keep the existing subtract-and-divide expressions, including the redundant `% 100`, so the output cannot change. The image and video activities get the same names so all three screens read alike. The display format and its behaviour at and above 100 seconds are untouched. A test should feed a tick such as 12345 ms and check it still shows "12:34". It should also check that small values like 900 ms still show "00:90".